In the message list, deleting a message or marking it read can end up acting on the wrong row. If the list changes while the request is running, for example after an earlier delete, the wrong entry gets removed or refreshed. Each action should affect only the message it was started on.

Right now the delete and mark-read callbacks use the `position` captured when the click happened. Both network calls are asynchronous. If another delete finishes first and shifts the rows, that stale `position` points at a different message, or past the end of the list. Then `adapter.removeItem(position)` drops the wrong row or fails, and `notifyItemChanged(position)` refreshes the wrong one. The `model` reference is still correct, so I look up its current index with `adapter.getData().indexOf(model)` when the callback runs. I remove or refresh the row only if the index is at least 0, which covers the case where the item is already gone, e.g. after a reload.

`indexOf` depends on `equals`. If the message model overrides it, or two entries compare equal, it could match another row, so that needs a look. The empty-state check after delete stays as it is. A test should delete two messages in quick succession, with their responses arriving in either order, and check that the correct rows disappear. It should also mark a message read after an earlier row has been removed and check that the right row updates.